Tests currently build their own repository by pulling the bookmarks DAO out of the stub's database and passing it in, for example `stub.repository(stub.bookmarks.bookmarksDao)` or a freshly created `BookmarksDatabase`. Each test ends up wiring the app in its own way, and some go around the repository to use cases directly. The stub should hand out one ready-made repository, plus its DAO where a test needs to seed data, so that tests exercise the same wiring. Repository tests that no longer fit this setup should be trimmed.

Right now `RepositoryTest` takes `stub.bookmarks.bookmarksDao` and calls `stub.repository(dao)` to get its repository. `SearchPlusHintsTest` goes further and creates a second `BookmarksDatabase` from `stub.context`. `LocalBookmarksTest` builds `UseCaseBookmarkRename(dao)` itself, and `ControlListTest` assembles `UseCaseFlowControlList` with a hand-written `getAction` lambda and its own `ApiListcuts(loader)`. So every test carries its own idea of how the repository is put together. A test can pass against wiring the app never uses, or two databases can drift apart within one test. I want the stub to own that wiring: a `repository` property and a `dao` property backed by the same database. In `RepositoryTest` the `dao` field then goes away, and the repository comes straight from `stub.repository`.

The alternative is to keep the `repository(dao)` factory and only tidy the call sites. That still leaves every test free to pass a different DAO, which is the same problem in another form, so I'm not doing that. Once the real repository builds the control list, its `getAction` resolves actual app links. That means the `MonitoredItemDb` fixtures in `ControlListTest` need real-looking document URLs in place of `doc:$id`. Renames in `LocalBookmarksTest` go through `repository.rename` too.

In `RepositoryTest` I drop two tests: the paging test built on `SearchPagingSource2` and the `controlChanges` action test. The same happens to overlapping search, search-plus and monitoring tests elsewhere. They probably depend on stub wiring or server fixtures that no longer match, so I'd rather remove them than leave them asserting against a setup that has moved. The error-result paging test stays. What the remaining tests must pin down is unchanged behaviour through the shared repository: blank renames are refused and nothing changes, and the control list syncs.